ReaderInputStream corrupts characters outside the Basic Multilingual Plane. Both the single-byte read and the bulk read encode chars from the underlying Reader in chunks that can end between the two halves of a surrogate pair. Each half is then encoded alone, which yields replacement bytes instead of the real code point. The stream should produce the correct encoded bytes for supplementary characters such as emoji, whichever read method the caller uses.

Right now read() takes one char from m_source and encodes it on its own with getBytes(m_enc). The bulk read fills a char[len] and encodes exactly what came back. Java encoders turn a lone surrogate into a replacement byte, so any supplementary character split at a call boundary gets mangled. In read() this happens every time. In the bulk read it happens whenever the chunk ends on a high surrogate.

My fix is to check whether the last char is a high surrogate and, if so, read one more char and encode the pair together. I size the bulk array as len + 1 and read into the first len slots, which leaves room for the extra char. The surplus bytes already go into m_buf, so I don't need a stateful CharsetEncoder. If the next read returns -1, the lone high surrogate is encoded as before. Malformed input, such as a high surrogate followed by a non-low char, still gets encoded without any special handling. The claim that every char yields at least one byte still holds. Tests should cover a supplementary character in UTF-8 read byte by byte, and a bulk read where len splits the pair, and both should match the direct encoding of the string.